The font used by the YouTube playlist screens is hard-coded as a literal asset filename in each activity. Changing or swapping the typeface means editing every activity by hand. The font name should come from one shared app resource so every screen stays consistent.

Right now YouTubePlaylistActivity.onCreate loads its Typeface by passing the literal "SpecialElite.ttf" to Typeface.createFromAsset. YouTubePlaylistsActivity does the same. If someone renames the asset or picks another font, each copy has to be found and edited, and a missed one only shows up at runtime, when createFromAsset cannot find the file. I'll read the name through getString(R.string.font_name) in both activities instead of adding a shared Java constant, so the font becomes a resource that can be changed without touching code. The string resource has to be defined with the current asset filename, and I still need to check that no other activity hard-codes the font.

While I'm in onListItemClick, I'll rename calItem to videoEntry. The old name is unclear for a YouTubeEntry, and the behaviour stays the same. A quick check should confirm both screens still render in the same font and that tapping an item still opens the chooser.